On the order detail screen, Back and Share only react when the user hits the small icon or label itself, so taps on the surrounding header area do nothing. The screen also crashes for ETC orders whose first SKU has no user info list. Both header buttons should respond across their whole area, and such orders should open normally.

Right now `back()` is bound with `@OnClick` to `iv_back` and `clickShare()` to `tv_share`, both small inner views, so the touch target is tiny. Other screens, such as `PayConfirmActivity` and `BindCityPassFragment`, are getting the same treatment, with clicks moving to `rl_*` containers. I bind to the enclosing `rl_back` and `rl_share` containers rather than padding the icon, so the whole header cell takes the tap. Butter Knife fails at bind time if an ID is missing from the layout, so the order detail layout probably needs those IDs on the wrapping views. That still needs a look. I also need to check that the inner views don't consume the touch themselves.

Separately, when building the ETC section, `getUseManInfo()` can return null, and calling `isEmpty()` on it throws. I guard with a null check. In that case the `order_etc` view is still inflated and added, and only the name and code fill is skipped. A test should open an ETC order with a null user info list without crashing, and should confirm that taps near the edges of the back and share areas trigger their actions.